The layout pass in FlowLayout places each child using terse, cryptic local names: a leading-underscore row list and two-letter coordinates such as lc, tc, rc and bc. They make the placement logic hard to read and review. These locals should be renamed to descriptive names, and layout behaviour must stay exactly the same.

In the layout loop, FlowLayout walks the precomputed rows. For each row it reads the row height from rowHeights and iterates the row's children with a while loop, skipping GONE views. Each visible child's edges are computed from the running left and top plus its leftMargin and topMargin, extended by its measured width and height, and passed to child.layout. Then left advances by the width plus both horizontal margins. The logic is fine. The names are the problem: _row looks like a field-style prefix, and lc/tc/rc/bc need decoding.

This is a pure rename. I'll use rowViews for the row list and childLeft, childTop, childRight and childBottom for the coordinates. These match the argument order of layout() and don't collide with the existing left and top accumulators. I'm leaving the control flow alone, including the while loop and the GONE skip, so behaviour can't drift. Nothing else should reference these locals, since they are scoped to the loop. Existing layout tests or a visual check of child positions should pass unchanged.